If the home screen is paused while the online assignments list is still loading, the request keeps running. It can then leave a loading dialog or an error alert up on a screen the user has already left. Pausing mid-load should leave no dialog showing.

Today OnlineAssignmentsFragment starts GetOnlineAssignments and shows the progress dialog, but it keeps no handle on the request. Pausing does nothing to it. Since onResume loads the list again, a pause and resume can stack requests. If the abandoned request fails, onFailure calls Utility.showAlertDialog on an activity that is no longer in front. The fix I want is to keep the call in a field, cancel it in onPause, and dismiss the progress dialog there too. onFailure then returns early when call.isCanceled(), so a cancellation never reaches the alert. Cancelling on pause is a good fit here because onResume re-fetches anyway. Cancelling only on view destruction would still let the dialog linger while the screen is paused.

The existing submit test in LearningJobsTest is where this gets pinned down. After submission it will pause, resume, and pause again, which catches the screen mid-load. At that point it asserts that none of ShadowDialog.getShownDialogs() is still showing. It then resumes and waits for the row to read "View Answer", which confirms the reload still completes. This needs the assertFalse import.